The delete and edit action for places has fallen out of step with the places view model. It still reaches for the view model's old names for the place store and its lookup, the editor-state observable, the message channel and the snackbar message type. Its constructor also expects a state type that callers no longer pass. As a result it no longer builds against the current view model. It should work with the current members and argument types while behaving exactly as before: open the editor on the saved place, and delete with an Undo message.

DeletePlaceAction has two branches, chosen by `kind`. The edit branch looks the place up by id, prefers the stored copy, and pushes a new EditState into the view model's editor observable. The delete branch removes the id from the PlaceStore before the shortcut cleanup. It then builds a message whose action label is the translated "Undo" and whose undo action is a MenuAction carrying the whole Place, and posts it. Each branch goes through view model members whose names have since changed. Other callers already use `store.get`, `screenState`, `linkJobs` and `resolvingIdState`, so this class is the one still out of step.

The fix is to point each access at the current member: `store` replaces `repository`, and `store.get(id)` replaces `findPlace`. `screenState` becomes the observable that receives the EditState. The message becomes a UserMessage posted through `messageFlow.q`. I am not adding shims on the view model under the old names, because the rest of the code has already moved and aliases would only keep two vocabularies alive. For the constructor, callers now hand in an `L.c0_2`, so I accept that type and cast it to MutableState for the `state` field. That cast throws at construction if a caller ever passes something that is not a MutableState. Every call site still needs a look to confirm it passes a MutableState implementation.

Behaviour must not move. A test should check that editing uses the stored place when the store has that id and falls back to the given place when it does not. It should also check that deleting removes the entry from the store and posts one message labelled "Undo", whose action holds the full deleted Place.